When the phone has no network connection and the paired watch asks for nearby bikes, the watch never hears back. Phone-side searches already show a "no connection" message offline, but the watch request just goes unanswered, leaving the user waiting with no explanation. The watch should get the same no-connection error sent back to the node that asked. Once the phone is online again, the next watch search should return stations as usual, so a spell offline doesn't break later searches.

Right now the base fetch task, in fetchJson, skips creating the GoogleApiClient when the phone is offline. The comment in onFetched says offline is checked before the client because no client exists then. That is fine for phone-side searches. The wear task is different: it sends both results and errors as messages to nodeId through its client. So offline, a wear request has no connected client to reply with, and the watch probably gets nothing.

I'll fix this in the wear task rather than in the base class. I'll override fetchJson, call super, and call connectClient only if the client is still null. Creating a client for every offline fetch in the base class would add a Google API connection to phone-side searches that have no use for one. To allow the override, connectClient has to change from private to protected. I'll also soften the comments in the base class, since "no client exists when offline" stops being true for wear tasks. Keeping the null check means an online fetch that already built its client is left alone.

For the test, I'll move the shared setup of the existing wear test into a helper: location granted, a New York location, a paired "watch", and the listener service created. The new test takes the active network away through the Robolectric connectivity shadow and sends /find/bikes. It then asserts that an /error message reaches "watch" carrying the no_connection string. After that it restores the saved network and checks that a second search reaches "watch" on /found/bikes, which pins down that the offline path leaves nothing stuck.